The specific search screen loses what it was opened with once it is recreated, for example after a rotation. The keyword, search type and originating screen come from its opener only once, so the recreated screen fetches hot keys and history with the wrong type and shows no keyword. Each return to the screen also adds another divider under the search-history rows, so they thicken over time; the main search screen does the same. A recreated search screen should behave like the original, with exactly one divider per row.

Right now SpecificSearchActivity gets its KeyWordsEntity through a sticky EventBus event in onEventSticky, and that handler removes the sticky event once it arrives. That is fine the first time. But on recreation nothing sets keyWordsEntity, keyWords or namedSelect again. onCreate then calls getHotSearchKeys with whatever namedSelect defaults to and puts an empty keyword in tvSearch. Putting the sticky event back would be fragile, so I keep the opener's three strings (keyword, type, class name) in onSaveInstanceState. In onCreate I rebuild a KeyWordsEntity from them and pass it to onEventSticky myself. The presenter uses namedSelect as it stands at that point and won't refetch later, so the replay has to come before getHotSearchKeys. I only save when keyWordsEntity is non-null, and on a first launch savedInstanceState is null, so nothing is replayed then.

The divider problem is separate. onResume builds the history list each time and calls addItemDecoration every time, so decorations pile up on the same RecyclerView. A null searchHistoryAdapter tells me this instance hasn't set up the list yet, so I add the decoration only then. A recreated activity is a new instance with a null adapter, so it still gets exactly one. SearchActivity has the same pattern and needs the same guard.

The search test should build the screen from the real intent, recreate it before typing, and then still see three hot-key chips. That proves the type survived and the hot-key request used it.